DefaultFetchCfdChartUseCase and many similar classes in the Jira Android core can't be built by the dependency injection graph alone. Each one needs hand-written provider wiring just to call its constructor. The DI framework should be able to construct these classes directly from their existing dependencies, which cuts down on boilerplate.

DefaultFetchCfdChartUseCase takes a SiteProvider, a CFDChartProvider, a ReportsOverviewProvider and possibly more constructor parameters. Its constructor is a plain Kotlin primary constructor with no injection annotation, so the graph can't create it on its own. Wherever it is wired, something probably calls the constructor by hand. The same holds for a wide set of classes across the codebase: use cases, DAOs, transformers, repos, stores and even no-arg helpers like SearchQueryParser and JiraElapsedTimeTracker.

My fix is to mark the primary constructor with javax.inject.Inject and import it. Constructor injection keeps the existing parameters and behaviour unchanged. It also avoids adding more provider methods, which is the alternative the current setup points toward. Adding the annotation does not make the graph bind ReportsOverviewProvider or the other dependencies, so I still need to check they are available in the graph. Where a module already provides this use case by hand, that provider probably becomes redundant and could clash, so it needs a look. A test should confirm the graph resolves the class and that its output is unchanged.